In this Kotlin file, Compose's BiasAlignment.Vertical is imported under the alias ChipList, which has nothing to do with what the type is. Readers of the HORIZONTAL_BIAS_* constants can't tell what they construct. The constants should name the real type directly, with behaviour unchanged.

The companion object builds HORIZONTAL_BIAS_START, HORIZONTAL_BIAS_CENTER and HORIZONTAL_BIAS_END by calling ChipList(-1f), ChipList(0f) and ChipList(1f). ChipList is only an import alias for androidx.compose.ui.BiasAlignment.Vertical. The alias hides the type, and it suggests a UI component that doesn't exist. BiasAlignment is already imported, so I can drop the alias and write BiasAlignment.Vertical(...) at each call site. That needs no new import and leaves the values and types exactly as they are. The same alias cleanup is happening in other files, such as SwipeRefreshLayout.OnRefreshListener and ConstraintSet.Constraint, so this matches that direction.

I'm not renaming the constants. HORIZONTAL_BIAS_* holds a Vertical alignment, and VERTICAL_BIAS_TOP uses something called HorizontalBias. The naming looks crossed, but the constants are @JvmField and callers probably depend on them, so that needs its own look. The file should still compile with no remaining ChipList references. A test could assert that the three constants keep their biases of -1, 0 and 1.